The explore image helpers use confusing names, and callers must pass a trailing integer that means nothing to a reader. Explore lists should load images through the plain, readable `loadImageWithListener` call, with each image looking exactly as it does today.

In `ExploreHotActAdapter` the bind code calls `image.loadImageWithListenerDefaults(context, item.itemImg, "height", 2131231332, null, StartCropTransformation, 360)`. The final `360` is unclear at the call site. It probably tells the helper which of the trailing parameters should take their declared defaults. That is the real problem: nobody reading the adapter can tell what it changes. The same helper is used in `ExploreViewedAdapter`, `ExploreActListAdapter`, the campaign zone banner (with `440`) and `ExploreAdapter`. So I am switching every caller together and not leaving a mix of styles. The neighbouring helpers are being renamed too, such as `styleSnackbar` and `hasShownDialog`.

I keep the same arguments: the URL, the "height" dimension, the placeholder id 2131231332, a null listener and `StartCropTransformation`. I drop only the opaque integer. I still need to check that the defaults `loadImageWithListener` applies to its remaining parameters match what `360` selected. Otherwise the hot-act images could quietly change size or caching. A test should confirm that a hot-act item still loads its `itemImg` with the start-crop transformation and the placeholder. It should also confirm that the divider and the two-hook badge logic behave as before.